The sample project that the viewer tests open is not shaped like the files people actually get from MS Project. The split task has its pieces set directly as split ranges, when in real files a split shows up as timephased work with an empty period between the working pieces. Jana's half-finished first task has no timephased actual or remaining work at all. As a result the split display and the resource usage view are never tested against realistic data. The sample should carry that timephased data, so the chart and the "Vytížení" tab are tested the way real files exercise them.

At the moment `Samples` gives "Rozdělená práce" two timephased work blocks, 16 h across days 7–8 and 8 h on day 10. It then also sets three explicit ranges through `t3.setSplits`, and the middle one stands for the gap. So whatever the viewer shows for that task comes from the split list we hand-wrote, and nothing checks that the pieces can be recovered from the work itself. Task t1 only gets `assign(t1, jana, 40, 20)`, which is 40 h of work with 20 done. It has no timephased periods, so a usage view that sums hours per period has nothing realistic to read.

I want the split to be described the way a real file describes it. That means a 16 h block on days 7–8, then a zero-hour block on day 9 (0 total, 0 per day), then 8 h on day 10. I drop the `setSplits` call entirely. The gantt should then find two pieces from the work alone, with the first ending on day 8, the second starting on day 10, and the gap left empty. Keeping the explicit splits as well would hide whether that detection works. For t1 I give Jana actual work of 16 h over days 0–1 plus 4 h on the morning of day 2 (8–12). Her remaining work is 4 h on the afternoon of day 2 (13–17) and 16 h over days 3–4. That adds up to the 20 done and 40 total already passed to `assign`, and it splits day 2 in the middle.

The current `work` helper always runs from 8:00 to 17:00 and always uses 8 h per day, and its `Task` parameter is never used. I change it to take the start day and hour, the end day and hour, the total, and the per-day amount. That lets me express the half days and the empty gap. Tests should pin Jana's first week at 40 in the usage table and Petr's day off as an empty cell. They should also check that the split task yields exactly two pieces with the right edges, and that its tooltip reports "2 částí".